After moving to a newer BasePopup library version, the preview popup no longer fits the library's API. It still supplies its layout through an overridden content-view hook and uses the removed default slide-from-bottom animation helper. The popup should build and show as before: a bottom sheet that slides and fades in.

Right now ImagePreViewPopup hands its layout, ixsadex_popup_image_preview, to the library by overriding onCreateContentView. Its show animation comes from getDefaultSlideFromBottomAnimationSet. The library no longer expects the content-view override, and it no longer offers that default animator. The constructor already relies on the view existing, since it goes on to set gravity and wire up views. So the fix is to call setContentView(createPopupById(...)) right after super(context), before anything looks up a child view. Putting it after those lookups would make them fail.

For the animation I'm building an Animator with AnimationHelper.asAnimator(), combining TranslationConfig.FROM_BOTTOM with AlphaConfig.IN and calling toShow(). This matches the other bottom popups being moved in the same way, such as NoteCommentMorePopup and InputBoxPopup. I'm leaving the dismiss animator as it is. A quick check is to open the popup and confirm the view lookups succeed and the sheet rises from the bottom as it fades in.